When a read in SplitDataSource reaches or passes the boundary, it calls read on the second source even if that source was never opened. It also adds the -1 end-of-input result into the byte count and the position. Reads past the boundary should end cleanly. They should return the bytes already copied, or -1 when nothing was read.

At present, read first takes bytes from firstSource while position is below boundary. Once position is at or past boundary, it always calls secondSource.read and adds the result to bytesRead and position. In open, secondSource is only opened when secondSpec is non-null, so a spec that ends before the boundary leaves it unopened, and reading from it then is probably invalid. Separately, when the second source returns -1, that -1 is folded into the count: it lowers the returned length and moves position backwards.

I'll record in open whether the second source was opened. That flag comes straight from secondSpec being non-null. In read, an unopened second source is treated as end of input. A -1 result, real or implied, returns the bytes gathered from the first source, or -1 if there were none. Checking secondSource's state instead would need knowledge of its internals, so the flag is simpler. Tests should cover three cases: a range that ends before the boundary, a read that spans the boundary into an exhausted second source, and a read starting at the boundary when the second source is at EOF.